The task list screen in `TaskNewFrontListAdapter` colours the founder-type label through extension calls on `bean.foundertype`. Those status-to-colour and status-to-background lookups should now come from a shared non-extension helper, so the label styling stays consistent with other screens that use the same mapping.

Right now the adapter sets the text colour and background of `tv_task_list_type` by calling `getColorForStatus()` and `getDrawableForStatus()` as extension functions on `bean.foundertype`. The label text itself is set with `orEmpty()`, which means `foundertype` is nullable. So the extensions are probably declared on a nullable String receiver. The mapping is moving to plain functions that take the status as an argument, likely in another file. In this adapter I only need to switch both call sites to `getColorForStatus(bean.foundertype)` and `getDrawableForStatus(bean.foundertype)` and keep the same input.

I still need to check a few things. The new functions must accept a nullable argument, or the call here won't compile. The import has to point at the new declarations. Any other adapters still using the extension form need the same update. A test should pin that each known founder type, plus null or an unknown value, still yields the same colour and background resource as before.